Several test classes each carry their own helper for picking out the next activity the app started, and the copies disagree. One gives up at once and returns null when the activity has not been started yet. Another polls for a while and fails with a message naming the missing activity. Tests that launch screens after background work can therefore fail confusingly, with a null pointer later on, depending on which class they live in. I want one shared way to get a started activity that every test class uses, with the more forgiving, clearly failing behaviour.

The static `started` in DiscoverTest drains the application shadow's `getNextStartedActivity()` queue once. It skips intents whose component class name differs from the requested class and returns the first match. If the queue runs dry it returns null straight away. OwnAppTest's private copy does the same matching inside `AppRunner.waitFor` with a 5000 ms limit, then asserts with `cls.getSimpleName() + " started"`. With the DiscoverTest version, a screen started from a click whose work finishes off the main flow, such as the bakery detail page, the wallet or the redeem page, can come back null. That null then goes into `AppRunner.start`, and the failure shows up far from its cause. PayTest and EventsTest call a bare `started(...)` too. Where that resolves from needs a look, but every caller should end up with the same behaviour.

I'm moving the helper onto AppRunner as `AppRunner.started`, next to `start`, `view` and `waitFor`, which every test already uses. I'll base it on the OwnAppTest version, waiting up to 5000 ms and asserting with the class name. I'm not keeping the DiscoverTest copy and having others import it, because test classes should not depend on each other for plumbing. DiscoverTest already exposes `row` and `ownAppPage` to EventsTest, and adding more such links makes things worse. I'm also not adding a wait only at call sites, because that would still leave several copies.

One edge case is that matching drains the queue, so any intents skipped on the way are lost. That is the same as today for both copies, and a later `next()`-style helper in OwnAppTest probably relies on nothing being left over, which is worth checking. A caller that expects the activity may not start would now fail with an assertion instead of getting null. None of the current call sites branch on null, so that seems fine. In DiscoverTest, `shadowOf` and `RuntimeEnvironment` may become unused once the copy goes, so the imports need a look.

Every call in DiscoverTest, PayTest, OwnAppTest and EventsTest changes to `AppRunner.started`. The existing flows serve as the test. Redeeming a coupon from the wallet, following a bakery, buying event tickets and the Google sign-in into MainActivity should all still pass. A missing activity should fail with "X started" rather than a null pointer inside `AppRunner.start`.